Glibc version detection currently swallows thread interruption. If the calling thread is interrupted while the version check waits on `ldd --version`, the interrupt flag is lost and the null result sticks for good. Concurrent callers can also race on the cached result. Interruption should be preserved, and a later call should retry.

Right now `getGlibcVersion` returns `cachedGlibcVersion` once `glibcVersionChecked` is true. Otherwise it runs `ldd --version` and parses the first line with `parseGlibcVersion`. Any failure lands in a catch-all `catch (Exception e)` that returns null. An `InterruptedException` from waiting on the process falls into that block. The thread's interrupt status is cleared and never restored, so callers further up cannot tell they were asked to stop. The checked flag is probably set before the process runs, so an interrupted attempt also leaves a permanent null. Nothing coordinates the two cache fields, so two threads can both launch `ldd` or see the flag set before the version is written.

I'll make the method `synchronized`. It is cheap after the first call and keeps the flag and the value consistent. I'll catch `InterruptedException` ahead of the generic handler and re-set the interrupt flag. I'll reset `glibcVersionChecked` to false so a later call tries again, log at trace through the existing logger, and return null. Other failures keep the current behaviour. A test should call the method on an already-interrupted thread and assert null, assert the interrupt flag is still set, and then check that a fresh call after clearing the flag detects the version again.